The chat-kit tests in ZohoDeskPortalChatKitTest fail or behave differently depending on which test classes ran before them. A shared common util left over from an earlier class carries a stale bm bot id. Each test should start from clean state so results stay reliable and independent of order.

The test setup already resets much of the process-wide state before each test. It points desk_domain at the mock server, installs fresh databases, nulls HomeWidgetRepository.instance, clears ChatSettings.visibleFlag and re-runs initDesk. It leaves ZDPCommonUtil's singleton alone. When an earlier test class has built that util, probably through the menu, the util keeps the pref util it captured, including the bm bot id it read then. The chat-kit tests then see that stale value and not what the current test configures.

I reset the util's private static "instance" field by reflection and set it to null, whereas HomeWidgetRepository.instance is cleared by direct assignment. There is probably no public reset or setter on ZDPCommonUtil, and I'd rather not add one to production code only for tests. The reset has to happen before initDesk and before anything touches the util, so it goes next to the other resets. The guarantee to keep: a test that sets its own bot id reads that value, whatever ran earlier.